The billing error messages shown to users are hard-coded English sentences, such as "Google Play is not connected" or "You already own this product". They stay in English even when the app runs in another language. These messages should follow the app's language like the rest of the interface, so that users who don't read English understand why a purchase failed.

Right now `Helpers.mapResponseCode(int)` maps each `BillingResponseCode` to a literal English string. It has cases for SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. Any other code falls through to "Error " plus the number. The method is static and has no `Context`, so it cannot resolve resources. That is why the text never follows the locale. I'll give it a `Context` parameter and return `context.getString(...)` for each case. Each case gets its own billing string resource, and OK and the error prefix reuse common ones. The default branch keeps appending the numeric code after a localized "error" word, so unknown codes can still be diagnosed. The string resources need to exist in every translated values folder the app ships.

Callers must pass a context. In `PurchaseHandler` I'll pass the `activity` it already holds when it builds a `BillingErrorTask`. `SimpleCallback` only writes the text to `Log.w` for a failed acknowledgement, and that callback probably has no context at hand. A developer log doesn't need to be localized, so there I'll log the raw response code instead. Other callers of the method still need a look. A test should check that under a non-English locale each known code resolves to the translated string. It should also check that an unknown code still includes its number.